When the cloud storage setup web view finishes, the activity closes while its progress dialog is still open. This can leak a window or leave a stale dialog behind. Whenever the web view closes itself, any progress dialog it shows should be dismissed first.

In CloudStorageWebViewClient, several URL branches end the hosting activity by calling this.web.finish() and returning true. These are the setup-complete branch that starts CloudSetupCompleteActivity, a branch that starts an intent with FLAG_ACTIVITY_NEW_TASK, and the isCloseWebViewUrl branch. None of them touch this.web.progressDialog, so an activity can finish with its dialog still attached. Android then typically reports a leaked window, or the spinner stays visible over whatever comes next.

The simplest fix is to call progressDialog.dismiss() just before each finish() in these three branches. That keeps the change inside this client. Putting it in the activity's onDestroy might be cleaner. That still needs a look, and so does how progressDialog gets set up, because if it can be null at these points the calls would throw and need a guard. A test should confirm the dialog is no longer showing after each of the three URL types is intercepted.